In the add-driver profile form, every rebind of the profile info row reloads both address map previews back to the fixed default coordinates and sets up the address watchers again. A preview that has already been updated by a successful address lookup snaps back to the default location. Setup should happen once per view holder, so lookup results persist across rebinds.

In the adapter's bind path for ProfileInfoViewHolder, Glide loads MapImageUrl(600, 150, 21.1702, 72.8311) into imgPresentAddress and imgPermenantAddress on every bind. The same block also sets up the address watchers that later replace those previews after a successful lookup. RecyclerView can rebind a holder many times. Each rebind wipes the looked-up map back to the fixed coordinates and probably stacks another watcher on the same views, so one edit can fire several lookups.

I'll add a boolean field, addressViewsReady, to ProfileInfoViewHolder. I'll wrap the default-image loads and the watcher setup in a check on that flag, setting it on the first pass. Keeping the state on the holder fits this code, because the views and watchers belong to the holder. The etDob click listener and the code after it stay outside the guard, since setting a click listener again only replaces the old one. One edge case: if the holder is ever reused for a different driver, the previews would stay stale, which needs a look. A test should rebind the row after a lookup and check that the preview keeps the looked-up location and that only one watcher fires per edit.